JumpUtil has tests for some jumps, but none for opening a template preview. Nothing checks that a preview of a known template type, such as "poster", actually reaches the template screen with its template id attached. The routing goes through ARouter, so a broken route or interceptor fails silently. I want a JVM test that proves this path works.

The existing test in JumpUtilTest checks a jump that starts its activity synchronously, so it can read the started intent straight away. openTemplatePreview is different. It goes through ARouter, which runs its interceptors on its own thread pool and only then posts the start onto the main thread. Reading getNextStartedActivity right after the call would probably return null. I considered forcing ARouter's executor to be synchronous, but that means reaching into its internals. Instead I poll. I idle the main looper, check for a started activity, and sleep 100 ms between tries, up to 50 attempts. That is slower but keeps the real routing path.

The test passes a Bundle with template_type "poster", and passes source "store" as a separate argument. It should assert that the component is com.garlanex.template.template.TemplateActivity and that bundle_template_id is "t1". For this to run, the WeChat SDK jar has to load on the JVM. The separate build step that relabels its version-51 classes as 50 is probably what makes that possible.